Several places read a log level and build console text, but never actually log anything. In the web chrome client, a console message is turned into a string and checked, then thrown away. This leftover logging scaffolding should go, without changing behaviour, such as still consuming console messages.

In ChromeClient.onConsoleMessage, the code reads LogTags.LEVEL into a local and builds "console: " plus the message. It then null-checks that text and drops it. Nothing is ever written out. The only observable effect is returning true, which tells WebView the message was handled, so it does not log it itself. The level read and the string are dead, and the LogTags import exists only for them. I am removing them rather than wiring up a real log call. Keeping console output silent looks like the intended behaviour, and the comment about returning true says so. The parameter null-check and the return value stay as they are.

The same dead pattern exists elsewhere. ConfigRefresher reads the level inside an exceptionOrNull branch that does nothing else, so both the branch and the Outcome import can go. MainActivity's file-chooser catch block reads the level and does nothing with it, while still clearing fileChooserCallback. After those edits, LogTags may have no users left. That still needs checking before deciding whether to delete it. A test should confirm that onConsoleMessage still returns true.